The zebra scene's movement code calls vector methods through short names such as `a` and `a1`. From those names alone you cannot tell that one sets a vector's length and the other sets its angle. That makes the zigzag steering and the run-out hard to read and review. The same kind of call appears in several other scene worlds. I want these calls to use readable, descriptive vector method names, with the scene behaving exactly as it does now.

Today the scene builds `direction` from a unit vector (1, 0) turned to `angle`. `angle` starts at -140 and is reset on each map tap. Every update, the listener scales `direction` by `delta * RUN_SPEED` to get the planned step from `posX`/`posY`. When the stage ends, the zebra tweens toward its position plus `direction` scaled to `RUN_SPEED`, over 1 s. All of that goes through `a1` for the angle and `a` for the length, and neither name says what it does. I want these calls to read as `setAngle` and `setLength`, the names the same operations are given in the other scene worlds being updated with this one. That is a rename at the call sites. It is not a new helper or a wrapper. Adding a local helper would only add yet another name for the reader to learn.

The semantics must not shift. `setLength` probably changes `direction` in place and returns it, just as `a` did. The per-frame scaling and the run-out therefore keep reusing and resizing the same vector, and its angle should survive because only the length changes. I will leave the other short calls alone, such as `s` on the position, `ease(g_2.b)` and `topControl.c`, since in this scene the pass covers only vector length and angle. The matching renames in the other scenes need the same check. A test should pin down that the zebra's per-frame displacement and its run-out target are the same as before for the -140 starting angle and for the angle set by a tap.